The launcher flow is incomplete. After someone accepts the privacy prompt, the site's splash ad never appears, because the launcher goes straight to home when it has no presenter. Tapping the agreement link in the privacy text does not reliably open the app's own web screen at the agreement address. Tapping a news push notification does not land on that article. The launcher should show the saved splash ad with a skippable count-down, open the agreement in the in-app web screen, and route a tapped news push to its article after home opens. The tests should guard all three behaviours.

Today the launcher tests cover two outcomes. Agreeing to the privacy dialog starts MainActivity with the server's channel strip. Declining starts BasicFunctionsActivity. The agree path never meets a splash ad, because after the site config loads the launcher calls goNext whenever skipAdvert is set or presenter is null. In this setup that means the ad branch is effectively unreachable. The agreement link in the dialog goes through an ARouter path with loose web_url and title strings. The push extra named "data" is only checked for emptiness; it is never parsed into anything the home screen could act on.

On the launcher side, I am dropping the presenter null check. The ad will come from the locally saved copy through LocalDataManager.getSplashAd rather than a fresh presenter request, so whatever the site config stored is what shows. Both the privacy link and the ad click will go through AppNavigator.openUrl, which should start the in-app web screen with a proper web bean. The push payload will be parsed into a PushBean. Call, connection and collaboration pushes are left for home to handle as-is; everything else is treated as a notification message. The test file has to follow all of this. The class comment should name job 8 alongside 2 and 5.

The agree test changes most. The ad now sits between the dialog and home, so answerPrivacy keeps a handle on the SplashActivity it builds. After tapping OK it waits for tv_skip to be visible, then checks the label equals splash_skip formatted with 3. That pins that a count-down is shown, not merely a static button. It then taps skip and returns the next started activity. The decline path never shows an ad, so it goes straight to a shared nextStarted helper. I'm also asserting MainActivity.isFirstEnterApp is true after agreeing, so the first-launch state survives the detour through the ad.

For the privacy link, I build the launcher and wait for the dialog. Then I pull the first ClickableSpan out of tv_content's Spanned text and invoke it directly; that is more robust than simulating a touch at a text offset. The started intent must target UrlActivity and carry a WebBean under "web_bean" whose URL is AppConstants.AGREEMENT_URL. I call LogicServiceRun.hostRouter() first. Probably this is needed so navigation resolves inside the test host, but that is worth confirming. Relying on "the first span is the agreement" is an ordering assumption about the dialog text that I should keep in mind.

The push test sets FIRST_INSTALL_PRIVACY_KEY to false so no dialog appears. It launches the splash with a JSON "data" extra whose custom block has contentType 1 and id "1002". It skips the ad and feeds the resulting intent into MainActivity. Home may start other activities along the way, so the wait filters for a class name ending in NewsDetailActivity rather than taking the first intent. I then check the NewsItemBean extra "newsItemBean" carries id "1002". That proves the push's id travels all the way from the launcher through home to the article.

Everything uses the existing waitFor polling, since the config and ad load asynchronously. Shared setup is probably what puts the saved ad in place for skipAd to find; that should be checked. If the saved ad is ever missing, skipAd will time out rather than pass silently, which is what I want.